The phone episode player is still only a shell: it holds the fields its listeners read, but it has no screen of its own, so episodes cannot actually be watched on a phone. It should behave like the phone movie player. It should show the same player with controls that hide after a while, ask before leaving, and resume and save positions. The setup it needs is already written out in the movie player and, for starting playback, in the live TV screen. That work should be shared rather than copied a third time, so the three phone players stay in step.

Today MovieMobilePlayer is a plain AppCompatActivity that does all of its setup itself. It inflates activity_movie_mobile_player and looks up the player view, the controls, the title, the seek bar and the two time labels. It loads the word models and keeps the handler, the progress runnable and the hide runnable. It builds an ExoPlayer by hand: it adds the listener, sets the view, sets the media item at the position, prepares and plays. Back builds a ConfirmDialog titled with the exit string plus "?", with the movie name under it and the yes and no labels. The controls hide 5000 ms after they are shown. SeriesMobilePlayer only declares the same kinds of fields, so writing its screen directly would mean copying nearly all of this. LivePhoneScreen repeats the ExoPlayer start as well.

I plan to pull what the two players share into an abstract base activity. That covers the view lookups, the handler and runnables, retryCount, streamUrl, texts, scheduling the hide, and the leave dialog. The player start becomes a small static helper, because LivePhoneScreen already has its own AppCompatActivity base and cannot also take the new one. I could instead give the movie player's methods to the series player through a shared listener or a delegate object. That would not work well, because the listeners and TaggedRunnable reach into public fields by name. A base class keeps those names working without touching every listener.

Those field names matter. Something probably still reads the movie player's controlsView and wordsModel, so I keep them as aliases of controlsLayout and texts in onCreate rather than renaming them. controlsFocusView still points at titleText. The leave dialog takes its subtitle from titleText's text, and onCreate sets that to movieName, so the dialog reads the same as before. scheduleHideControls now clears any pending hide before posting, which makes any caller safe against stacked hides, not only showControls. In onStop, a finishing activity now clears everything queued on the handler instead of naming the two runnables. That is wider, but nothing should outlive a finishing screen.

I also need to check the order of the player start. In the movie player, the analytics listener used to be added before the media item was prepared, and now it is added after play. Any very early events that ActivityPlayerListener relies on, such as a first format or the resolution, should still arrive after prepare, but I want to confirm that. For the live screen, the helper passes position 0 and calls play after prepare, where the old code called setPlayWhenReady before prepare. Both should end up playing from the start.

Other things have to change with this. SeriesMobilePlayer gets onCreate on the new base, using TaggedRunnable kind 9, SeriesControlsClickListener, SeriesPlayerListener and SeriesActionCallbacks. I still need to check that those kinds exist and handle the series player. LivePhoneScreen switches to the helper, and its MediaItem import goes away.

A test should pin down a few behaviours. Showing the controls twice in quick succession hides them only 5000 ms after the second show. Back opens "fragment_exit" with the movie name as its subtitle. A retry after releasing the player resumes from the kept position. Closing the movie still saves that position to the recent movies, and closing the screen leaves no callbacks pending.